The home-screen answer countdown timer is out of step with the home activity. It refers to an answer-restart call and a countdown field under names that do not line up with the activity's own state. When the countdown ends, the home data should reload and the life-over dialog should close. In flag mode, the label should follow the activity's countdown value.

Today, when the timer finishes, `onFinish` calls `activity.restartAnswer()` and then `onLifeOverDismiss()`, guarded by `isDestroyed`. In flag mode, `onTick` reads and decrements `activity.countdownTime` by 2000. The activity keeps this value in `countDownMillis`, and it and `loadHomeData` are private, so the timer probably cannot reach the intended state. I will point `onFinish` at `loadHomeData()`, which calls `mViewModel.requestAnswerHome()`, and switch `onTick` to `countDownMillis`. I keep the rule that each flagged tick drops the value by 2000 and shows it, so 10000 becomes 8000 and shows 8. The resume timer should also reload through `loadHomeData()`. I prefer this to adding wrapper methods on the activity.

To support this, the activity's `countDownMillis`, `answerCount`, `loadHomeData`, `cancelCountDown` and the related fields become `internal`. Whether `restartAnswer` is still needed elsewhere needs a look. A test should check three things. A finish on a live activity requests home data and dismisses the life-over dialog. A destroyed activity does nothing. A flagged tick lowers `countDownMillis` by exactly 2000.